Name-to-index lookup for element and attribute names is done through two separate list helpers in different utility packages. The element classes, starting with the r:link/extLst holder, should all use one shared internal lookup. Reading and writing must stay exactly the same.

Today ExtensionLinkHolder builds a static NameList from "extLst" and "r:link". The comment says index 0 is the child element and index 1 the attribute name, and that both switches depend on this order. The same pattern shows up in PresetGeometry2, ColorChoice3, TreeLayoutSettings and EventWrapper. EventWrapper imports its NameList from ms.runtime, while the others use ms.util. So the project carries two lookups with the same job, and I want every caller on a single internal one.

My plan is to swap only the field type, the constructor call and the import. The argument order stays exactly as it is, because the switches read raw indices. I still need to confirm that the shared lookup takes the names as varargs and gives indices starting at 0 in constructor order. Its not-found value and its case handling must also match NameList. If they differ, the default branches of the switches would quietly change. The other callers get the same edit. A test should check that "extLst" maps to 0, "r:link" to 1 and an unknown name to the old not-found value. It should also round-trip an element carrying both r:link and extLst.